The premium subscription dialog does not build against the current AndroidX fragment and Play Billing libraries. It overrides lifecycle methods and reaches into dialog, activity and billing objects through short, unclear member names and raw fields. It also logs through an old logger that needs every call site to cast to a host activity type. The dialog should use the standard fragment lifecycle and dialog methods and the public billing accessors, and it should log through the shared logger like the message dialog does. That keeps the paywall working and maintainable as those libraries move on.

PremiumFragment extends DialogFragment, but its overrides have names like F() and O(). It reads the dialog through a field A0, gets the activity through Z() and m(), and closes itself with i0(false, false). On the billing side it reads billingResult.a and digs through purchase.c, a JSONObject, using optInt, optBoolean and optString with defaults. None of these members are part of the public fragment or billing API, and their meaning is unclear from the names. They break whenever the libraries change. F() does not even call through to its superclass: it just writes this.W = true and then ends the billing connection.

The fix is to speak the libraries' public language. F() becomes onDestroy() and calls super.onDestroy() before it ends the billing connection when the client is ready. O() becomes onStart() and sizes the window through getDialog().getWindow(). Where the code needs an activity it must have, such as the listener cast in onViewCreated, the preferences lookup and the billing client setup, I use requireActivity(). For logging, getActivity() is enough. Closing after a purchase becomes dismiss(). BillingResult is read with getResponseCode(). The purchase checks use getPurchaseState() against Purchase.PurchaseState.PURCHASED and isAcknowledged(), and the token comes from getPurchaseToken(), instead of keys looked up in the purchase's JSON. The recycler view gets new LinearLayoutManager(getActivity()) in place of a constructor that takes the unclear argument 1 after a bare m() call.

Logging moves from logging.AppLogger to common.AppLogger. Its logError takes a plain Activity and only sends the analytics event when that activity is non-null. That lets me drop the HostActivity import and every (HostActivity) m() cast, and pass getActivity() directly. I prefer this to keeping the cast on top of getActivity(). The cast ties the fragment to one host type for no gain, and the null check already lives in the logger. ShowMsgFragment gets the same treatment so both dialogs in the package behave the same way.

Edge cases follow from the lifecycle. getActivity() can be null once the fragment is detached, which is why the logging calls pass it rather than requireActivity(). A crash inside a catch block would defeat the point. getDialog() can be null in onStart() if the fragment is ever used without a dialog, but that call sits inside the existing try, so it is logged rather than thrown. If getPurchaseToken() returns null, the existing IllegalArgumentException guard still fires. The dismiss() call after onPurchased stays inside its own empty catch, as before.

Other pieces have to line up with this. The helper classes that PremiumFragment constructs need to exist in app.premium: ProductDetailsCallback, AcknowledgeCallback, and the click listeners such as PurchaseClickListener. They touch fragment.products, fragment.adapter, fragment.loadingProgress and fragment.billingClient, so those members must stay reachable from the package. Any remaining users of logging.AppLogger and ui.HostActivity elsewhere in the project probably need the same migration, and that still needs a look.

A test should check that onDestroy ends the billing connection only when the client is ready, and that it calls super. It should check that an unacknowledged purchase in the purchased state is logged and acknowledged, and that onPurchased gets "Purchased_Yearly" or "Purchased_Monthly" depending on adapter.selectedIndex, followed by dismissal. It should check that a response code other than 0 skips the product query. Finally, an exception raised while the fragment is detached should be logged without an analytics call and without a crash.